Formatting a MIB trap message crashes when a placeholder's parameter is null and no default value is configured. Instead of throwing, the message should still be built, with the literal text "null" in place of the missing parameter, so trap descriptions always render.

In MIBTrap's placeholder substitution, each %N is replaced by params[paramInd-1]. When that entry is null, defaultParamValue is used instead, and that default can itself be null. String concatenation already handles a null param by inserting "null", so building the new message is fine. The next step is not: it advances i by param.length() - 1, which dereferences param and throws a NullPointerException whenever both the parameter and the default are null.

The smallest fix is to measure the inserted text the same way concatenation produced it, using String.valueOf(param).length(). That keeps i on the last inserted character, three characters further on for "null", so scanning resumes right after the insertion as before. I'd rather not coerce param to "" or add a separate null branch, because that would change what gets inserted. I'll also correct the comment that says null stays null. A test should format something like "Disk %1 ok" with a null parameter and a null default, expect "Disk null ok", and check that a placeholder following it is still replaced correctly.